In the mobile order lookup dialog, the "processing" indicator stays on screen once an order has been picked for confirm, cancel or print. It covers the warning and confirmation prompts that follow, or lingers after a print preview, including one that fails. Also, the list of orders "Em carteira" is sometimes filled in from a background thread, so the table can refresh unreliably. The indicator should go away as soon as an order is chosen and the user needs to interact, and the table should update safely.

Right now the loading routine filters the records to those whose situation is "Em carteira", sorts them by `getPedidoId`, and calls `tableModel.setData` directly from the worker's background code. Swing models should only be touched on the event thread. So I capture the filtered list in a final local and hand the `setData` call to `SwingUtilities.invokeLater`. `ProcessandoRotina.fechar()` stays where it is, so the indicator may close a moment before the table repaints. That is acceptable.

The bigger annoyance is in `confirmarTransacao`, `marcarComoCancelado` and `imprimir`. Each one calls `selecionarRegistro()` and then moves straight into `maiorRegistro` checks, `MensagemUtil` messages, confirmation prompts or `VisualizarImpressaoPedido.visualizar`. Nothing in these methods closes `ProcessandoRotina`, so the indicator is probably opened earlier in the action flow and left up over the dialogs. I close it right after a non-null record is obtained, before any message is shown. The closing stays tied to a non-null selection, matching the existing `registro != null` guard. What happens to the indicator when nothing is selected still needs a look. For printing, I want the indicator closed even if the preview throws, so I wrap the `visualizar` call in try/finally rather than closing before it. That keeps the indicator up while the report is being built. Calling `fechar()` when the indicator may already be closed is probably harmless, but I should confirm that in `ProcessandoRotina`.

To test this, I pick an order and trigger each of confirm, cancel and print. The indicator should be gone before the "pedidos anteriores" warning or the confirmation prompt appears. It should also close after a print preview that fails, and the table should still fill correctly after loading.